The response adapter for ApplyGiftCardMutation still goes through the Adapters holder: its underscore-prefixed wrappers for nullable and object adapters, and its qualified string and boolean adapters. The neighbouring adapters in the package are moving off that holder too. The file should use the Apollo runtime's top-level scalar adapters and its chained obj and nullable style instead. It must keep reading and writing JSON exactly as it does now, and it must keep the current buffering choices for ApplyGiftCard and Cart. That keeps the adapter package on one consistent API.

Right now ApplyGiftCardMutation_ResponseAdapter builds its nested adapters by nesting holder calls. Adapters._nullable(Adapters._obj(ApplyGiftCard, false)) reads and writes the applyGiftCard field. Adapters._nullable(Adapters._obj(Cart, true)) handles cart. Adapters.NullableStringAdapter, Adapters.NullableBooleanAdapter and Adapters.StringAdapter cover message, status and __typename. Only the Adapters import ties all of this together. The other adapters I'm touching still go through the holder too, though SignUpMutation_ResponseAdapter already has Customer.obj(true), so this file is not the odd one out.

The need is consistency with the Apollo API the rest of the package is moving to. The scalar adapters are importable directly from com.apollographql.apollo3.api, and obj, nullable and list are extension functions on Adapter. I'll probably retire the holder import everywhere in this package rather than leave mixed styles that each depend on a different surface of the runtime.

I could keep a thin local alias or a helper object that mimics Adapters._nullable and _obj and forwards to the new calls. That would shrink the edit, but it adds a shim whose only job is to preserve an old spelling. The chained form is also easier to read: ApplyGiftCard.obj(false).nullable() says "object adapter, then allow null" left to right. So I'll rewrite the call sites directly. I'll import StringAdapter, NullableStringAdapter, NullableBooleanAdapter, obj and nullable, and drop the Adapters import.

The risky part is that the nesting order flips when it becomes a chain. The innermost wrapper in the old form becomes the first call in the new form. For this file that only means obj before nullable. I need to make sure the buffered flag carries over unchanged: false for ApplyGiftCard and true for Cart. The existing comment says Cart.fromJson rewinds and reads the same object once per fragment, so it depends on the buffering. Dropping the true would break fragment reads in a way that might only show up when more than one fragment is present. The toJson side must use the same adapter as fromJson, so Cart stays obj(true).nullable() when writing too. The __typename loop and the fragment writes that follow it don't change.

The sibling adapters need the same treatment. ApplyLoyaltyBannersMutation has a list nested inside nullables, which becomes Applied_reward.obj(false).nullable().list().nullable(). Its cart deliberately has no nullable(), so JSON null still fails there. AddProductToCartMutation uses the non-underscore holder functions with no buffering argument, so obj() stays argument-free there. SignUpMutation only needs its scalar adapters unqualified. Any remaining adapter files that import Adapters still need a look.

A test should round-trip an ApplyGiftCardMutation.Data through this adapter. It should cover a response with applyGiftCard missing (the key-loop comment says the field comes out null), an explicit null cart, null message and status, and a populated cart whose fragments are read back correctly. That last case is what proves the buffered read survived. On the write side, the test should confirm that cart, message and status are still written as explicit JSON nulls when empty, as the toJson comment promises.